The project no longer builds. The scene manager, along with several gameplay classes, calls methods on the main activity and imports a gameplay scene class by names that no longer match what those classes actually provide. Scene switching, access to the camera and the engine helper, and queuing work onto the game thread all need to compile again. Each should behave exactly as before, so the menus, level flow and gameplay scenes can be loaded and shown.

Right now SceneManager imports HelpScene and builds one in its scene setup. It shows a scene through activity.getEngine().a(currentScene) and queues the post-switch work with activity.runOnGameThread. That work sets activeScene and, per the comment, only flips ready once the new scene is shown. getCamera and getEngineHelper forward to getRenderCamera and getEngineHelper on the activity. Those activity methods probably don't exist under these names. The activity seems to offer B() for the engine, a(Runnable) for game-thread work, C() for the render camera and D() for the engine helper. The scene class that fills the help slot is probably LevelSelectScene. The reason the short names are spelled this way is unclear, but the calls have to match them.

I could add wrapper methods to the activity with the long names. That would give it two names for the same thing, though, and the other call sites are already moving to the short forms. So I'll call them directly. I'm leaving the local variable name helpScene as it is, so the registration and id mapping around it stay unchanged. That mapping still needs a look to confirm LevelSelectScene really belongs in that slot. The risky part is a(Runnable). I need to be sure it is the game-thread queue and not some other overload named a, or the ordering between showScene and ready would break.

The same renames affect Brick, Bubble, RewardScene and PowerUpScene. That covers the activity calls, getRegion, playSound and the scene's b(...) for adding entities. A test should pin down three things: switching scenes makes the new scene current, ready turns true only after it is shown, and getCamera and getEngineHelper return the activity's instances.